The "Update Now" button in the update dialog has its own copy of the logic for opening a store page, though the install button already does the same job for the new app's page. Both should behave the same and not drift apart.

Today UpdateNowListener is a standalone View.OnClickListener. It keeps public activity and url fields. On click it starts an ACTION_VIEW intent on Uri.parse(url). If that throws ActivityNotFoundException, it shows a long toast saying "You don't have Google Play installed". InstallNowListener, in the same package, probably does exactly this for the new app's page. So the two copies can diverge: a fix to the message or the error handling would land in one and not the other.

I'll make UpdateNowListener extend InstallNowListener and pass (activity, url) to its constructor. I keep the class, not delete it, because the update dialog builds it by name, so callers need no change. I still need to check that InstallNowListener exposes activity and url in the same way for any code that reads them, and that its toast text and catch match. A test should pin two things. With no handler for the intent, clicking shows the toast instead of crashing. With a handler, clicking starts ACTION_VIEW on the given url.